The helper that derives a certificate's p12 password from the device id and stored salt lives on a class called Color. The name hides what it does and misleads readers. It should sit under a name that says what it is, with unchanged results.

Today every caller reaches the derivation through Color.derivePassword: the service, the certificate list and connecting activities, BaseActivity at enrol time, the dialog handler, CreationResultRunnable, and tests such as awaitRenewedRecord here. The test derives the password from Utils.getDeviceId and the hex-decoded cert_pass_salt with the flag false, then opens the renewed p12 with it and checks its serial. Nothing is broken. The name Color simply hides what the method does.

I am giving the method a home named PasswordDerivation and moving every call site over, rather than adding a comment or a forwarding alias on Color. The alias would leave two names for one thing. The signature and output must stay exactly the same. Otherwise p12 files already stored on devices would no longer open. Whether Color still holds anything else, and how this test file imports it, still needs a look. The existing test already pins down the key point: a derived password still opens the renewed file.